Robolectric tests that poll the main looper until a condition holds each hard-code their own timeout, some 5 seconds and some 10. A slow machine can make the shorter ones fail spuriously, and tuning the wait means editing every test. Every test should use one shared limit.

In WeightRecommendationCalculationTest, waitFor loops: it idles the main looper via shadowOf, sleeps 5 ms, and stops once the condition holds or a literal 10_000 ms deadline passes. The other screen and store tests repeat the same pattern with their own literals. Several use 5_000 and others 10_000, for no clear reason. The inconsistency is the real problem. A test capped at 5 seconds can time out under load, and then it fails on its assertion instead of exposing real slowness.

I'll reference one value on the shared TheApp test helper, TheApp.WAIT_MILLIS, in each deadline. That means importing com.tortevo.mobile.testing.TheApp here. Where a short name would be awkward, as in NfcPassStoreTest, I'll use the fully qualified name. I considered a shared polling helper too, but the loops differ: some measure views, some sleep 10 ms. So I'll centralise only the limit. The loop shape, the sleeps and the early exit stay unchanged.